The removeAdsAnswersUnpaid test in MainNavigationTest cannot be relied on to see the "Billing not Initialized." toast. Billing's set-up runs in the background and may not finish before the assertion. The test should pass deterministically once the activity has been created and the menu item selected.

Right now the test builds MainNavigation, selects adRemove_tools, and asserts on the toast through ShadowToast.showedToast. Billing's initialisation probably goes through an AsyncTask. Under Robolectric's paused looper, that task's background work runs on an executor the test doesn't drive, so the result can land after the assertion or never land at all. That would explain the missing or unreliable toast.

I would rather not add sleeps or manually flush the background scheduler. Instead, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. The task's work then runs inline, and its main-thread callbacks finish when the looper idles. I'll add a short comment saying that billing's set-up ends within idle(). Only this test needs the override, so the imports gain ShadowPausedAsyncTask and nothing else changes. I still need to check that Robolectric resets the override between tests, so it doesn't leak into the other tests in the class. The test should pin down that the toast appears after a single selection.